On the song list and group (artist/album) pages, the rows on screen do not reliably follow what is actually playing. The accent-coloured title and the playing-bars marker should move to the current track whenever playback changes: a tap on a row, Play, Shuffle, or a song that was already playing when the page opened. The browse screen has a related problem. Typing in its filter box should keep the sort the user picked, not fall back to the default order. Users rely on these cues to see what is playing and where their chosen order went.

The screen tests check the wrong thing. For the highlighted title and the bars, they call list.getAdapter().getView(i, null, list) and inspect a newly inflated row. A fresh row is always built from the current service state, so it looks right even when the row the user sees is stale. I also never start playback before a page opens, so the "something else is already playing" case goes untested. In the browse test, the filter "mar" leaves a single folder, so it cannot show whether the sort order survives filtering.

I suspect the adapters draw the current-track styling only when a row is bound. Nothing probably tells the visible rows to rebind when the service switches tracks, so the accent or the bars stay on the old row until something scrolls or rebuilds the list. The browse screen probably filters the raw group list and not the sorted one, which resets the order. I still need to read the activities to confirm both guesses before I change them.

On the production side, I will have the list screens listen for playback changes and refresh the rows already on screen, not only the rows built later. For browse, I will apply the filter to the list in the current sort mode. The tests must read what is on screen. So I need a helper that returns the title of the laid-out child at position i, and another that reports whether that child's second view is a BarsView. Because these rely on getChildAt, every row under test has to be laid out. For the group page I will pin a tall qualifier, w411dp-h891dp, so all three tracks fit. I will also replace Phone.services() with Phone.idle(0) after clicks, so that posted UI updates run before I assert.

The song list test will start song 0 playing first, filter to "asha", and check that row 1 shows Theme.TEXT. After a click, the same on-screen row must turn Theme.ACCENT, and the queue must hold the two filtered songs. The group test will open with song 1 already playing and then press Shuffle. The start track is random, so I will find it with g.songs.indexOf(svc.current()) and assert the bars sit there. Then I pick a different row (2 if the start is 1, otherwise 1), click it, and check that the bars moved and the old row lost them. Finally, Play must start "Evening Raga" at row 0, and the bars must leave the clicked row. This covers a change driven by the service, by a row tap, and by the header button.

For browse, I will switch the fixture to albums so there are three groups and a filter that keeps more than one. "Monsoon" comes first by default and "Short Jingle" first by newest song. After sorting, the filter "o" must leave two groups with "Short Jingle" still first. Clicking index 1 must open GroupDetailActivity for "Monsoon", which confirms the click maps through the filtered, sorted list and not an older one.

Edge cases I want covered: a page opened while a song from another artist is playing, so no row starts with bars; shuffle picking any start index; and a filter that leaves items in sorted order. I will leave the song list's long-press check alone and confirm it still opens the alert for "Monsoon Rain".